Two tests in AccountOperationsTest build the same create-account request by hand: a PTN credential with PASSWORD and a CustomerInfo whose email is the PTN followed by "@example.com". The duplication makes the tests noisier, and the two copies can drift apart if the shape of that request changes. The tests should share one construction of this request. Test behaviour and assertions must stay the same.

Today createAccountKeepsPtnDeviceAndCustomer and getAccountStatusFindsTheAccountByEmail each build a CreateAccountRequestDTO from scratch. Each sets credential(IdType.PTN, ptn, PASSWORD) and attaches a CustomerInfo with email ptn + "@example.com". The first test also sets a ClientProfile with deviceId "device-1". The second only passes the request to stub.createAccount so it can look the account up by email afterwards. The common part is the credential plus the email, and the device profile is specific to the first test.

I'll pull that common part into a private static helper that takes the PTN and returns the request with the credential and customer email set. Credential, email and device profile go onto the same request object, so the first test can still add its ClientProfile to the returned request, and the order in which they are set shouldn't matter. I'm keeping the device ID out of the helper on purpose. If I added a device parameter, the email-lookup test would have to pass a value it doesn't care about. Keeping it to one argument matches how the file already uses small static builders like baseRequest. This is test-only refactoring, so nothing new needs pinning down. Both tests should keep asserting exactly what they did before.